Our DI factories implement an unclear `LoginManagerFactory` interface and call `Preconditions2` instead of Dagger's own `Factory` and `Preconditions`. The economy data component factory should use Dagger's standard types, like its sibling factories, so it fits the Dagger graph consistently.

Right now `EconomyDataComponentFactory` declares `LoginManagerFactory` as its contract, although it has nothing to do with logins. Its static `provideEconomyDataComponent` passes the config and API libraries to `SnsDataModule.INSTANCE.providesTmgEconomyDataComponent`, checks the result with `Preconditions2.checkNotNull`, and casts it to `TmgEconomyDataComponent`. The class comment says each `get()` reads both providers and calls the module again, with nothing cached. The odd names make it unclear what contract the class actually meets. I am pointing it at `dagger.internal.Factory` and `dagger.internal.Preconditions`, the same move I am making in `TmgApiConfigFactory`, `SnsTrackerFactory` and the other factories, rather than keeping a local alias.

I keep `Factory` raw, as the siblings do, so the cast stays. The null check and the lack of caching do not change. Other files that still import from `unnamed` need a look. A test should check that `get()` returns the module's instance, that a null from the module throws, and that two `get()` calls call the module twice.